Many Robolectric test classes each declare which application class to start, and they do not agree: some name cn.alveria.app.DfaceApplication and others cn.alveria.module.base.DfaceApplication. Tests should get the app's application class from one place, so a new test cannot quietly run with the wrong one.

Right now PrivacyAgreementTest, like its siblings, carries @Config(application = DfaceApplication.class) and imports both that class and Config just for the annotation. Across the suite the same override is copied by hand, and the copies point at two different packages. So which application a test boots depends on which file it was copied from. Keeping per-class overrides would mean fixing every copy and hoping new tests copy the right one. I would rather drop the annotation everywhere and let Robolectric use one suite-wide setting, probably the manifest's declared application or shared test configuration. That setting still needs a look to confirm it names the intended class.

For this file the Config and DfaceApplication imports go too, since nothing else here uses them. In files that still use Config or DfaceApplication elsewhere, such as ImgZoomTest, those imports stay. All the listed test classes change together. A check should pin down that RuntimeEnvironment's application is the expected DfaceApplication when no per-class override is present.